UpdateViewModel and UpdateLogViewModel cannot yet be created through the app's Hilt view-model factory. The update view-model component declares the entry point the factory looks up, but hands over no providers. Both view models should resolve through it, as MainActivity obtains them, so update checks work end to end.

UpdateViewModelComponent already builds logViewModelProvider and viewModelProvider in its constructor and declares k2.e_2, the entry point the factory uses. HiltViewModelFactory checks whether a requested class name is among its keys. If it is, it builds a new component through the PairDelegate builder, fetches the e_2 entry point, looks up the provider by modelClass.getName() and calls get() on it. The component implements no getHiltViewModelMap yet, so the factory has nothing to look up.

I'm implementing getHiltViewModelMap to return a fresh LinkedHashMap keyed by the fully qualified names of UpdateLogViewModel and UpdateViewModel. The keys must match Class.getName() exactly, or the factory's get() returns null and fails. The factory's key set, built by collect.ViewModelKeys, has to list the same two names. UpdateViewModelTest should pin this down by getting UpdateViewModel through the factory and running manual checks against the stub server.